The rich inbox message dialog still extends the older `BaseBindingDialogFragment` and uses its hooks. Other screens are being moved to the shared binding base classes, and the dialogs in that group now extend the bottom-sheet binding base. This dialog should follow them. It should behave as it does today: a full-height sheet that the user cannot drag, with a close button, and a WebView that loads either a URL or base64-encoded HTML. Keeping one base class for all dialogs matters because the older base is probably on its way out, and a screen left on it keeps the old API alive.

Right now `RichInboxDialogFragment` extends `BaseBindingDialogFragment<DialogRichInboxBinding>`. It builds its binding in `inflateBinding()` and reads it through `requireBinding()` in `setupWebView`, `loadUrl` and `updateWebViewData`. It overrides `isDraggable()` to return false and `heightRatio()` to return 1.0f. The connectivity prompt and stake selection dialogs are moving to `BindingBottomSheetDialogFragment`. That base uses `createBinding()` for inflation and `getBinding()` for access, so this dialog has to follow the same contract or it stops compiling once the old hooks go away.

The binding changes are a straight rename. The sheet configuration takes more thought. The old hooks state plainly what is wanted, so I need to match them to the new base's hooks. I will override `useDefaultBehavior()` to return false, which I expect keeps the sheet from being dragged. I will override `getFixedHeightRatio()` to return 1.0f so it stays full height. I should check in the new base that `useDefaultBehavior() = false` really turns off dragging and does not also turn off something else, such as dismiss on outside touch. I also need to confirm that a fixed ratio of 1.0f fills the screen in the same way `heightRatio()` did. This dialog is different from the others because it hosts a WebView that scrolls. If dragging were left on, the sheet would fight the WebView for vertical scroll gestures.

The `BaseBindingDialogFragment` import can stay for now, as it does in the other dialogs. It can be cleaned up once nothing uses it. `dismissSelf()`, the lazily resolved inbox view model and `loadMessage()` do not change. A test should open the dialog and check three things. It fills the screen height. A vertical swipe inside the WebView scrolls the content and does not move or dismiss the sheet. Both the URL path and the base64 HTML path still render, and the close button still dismisses the dialog.